Two screens show stale data. On the gift sheet, a reader who picks a gift they cannot afford and taps "Top up" goes to recharge, but on return the sheet still shows the old coin balance. So they cannot send the gift they just paid for. This must hold for every round trip, not only the first. Separately, on the reward boards, opening another book's boards on top makes "Send a gift" on the screen underneath open the gift sheet for the wrong book and chapter. Each boards screen should always send for its own book and chapter.

In NovelGiftDetailActivity, when the selected gift's price is above coinBalance, the click handler only starts RechargeActivity with pay location 4 and the novel id. Nothing marks the sheet as out of date, so when the reader comes back the balance is not reloaded. The activity probably already has a needsRefresh flag that it checks when it returns to the foreground. I still need to confirm that and confirm the flag is cleared after the reload. The smallest fix is to set needsRefresh = true right before starting recharge, reusing that path rather than reloading on every resume. The flag has to be set again on each top-up. If the resume path never clears it or never acts on it a second time, the second return would still be stale.

RewardActivity keeps bookId and chapterId in its companion object. That makes them shared by every instance, and the next initViews overwrites them. A second boards screen for book 102, chapter 10201, pushed on top, changes what the first screen sends when its "Send a gift" button starts NovelGiftDetailActivity with request code 102. I am moving both fields onto the instance, still set by initViews from the extras. I am not keeping them static and restoring them in onResume, because that would still leave the shared state and add an ordering dependency. Any other use of the companion fields needs a look, but since they were private the compiler will point out any I miss.

For the tests, the sheet helper needs to hand back the ActivityController so a test can drive the lifecycle itself. openSheet can stay as a thin wrapper around it for the other tests. In the recharge test, after the existing checks, I run two top-up rounds: pause and stop, set user.coin to 80 and then 200, restart and resume, then wait for that number to show. The second round taps "Top up" again, so it pins down that the refresh repeats. Once 200 coins cover the Cake, "Send" should be shown.

For the boards, I build a second RewardActivity with book 102 and chapter 10201 before the logged-in click. Then I assert that the started gift intent still carries chapterId 10101, and I add an assertion that novelId is 101.